When the server returns a positive error code that has no matching "error_<code>" string resource, the dressing screen's error handler crashes the app. It should show no message for such codes and keep running. Codes that have a message should still be shown as a toast.

Right now onWebserviceGetError in DressingActivity looks up "error_"+result with getIdentifier and passes the result straight to getString. When no such resource exists, getIdentifier returns 0 and getString(0) throws Resources.NotFoundException. The null check after it never helps, because getString does not return null there; it throws first. So any new or unexpected server code takes down the activity.

I'll keep the identifier in a local and call getString only when it is non-zero, otherwise leave the message null. That way the existing null check does the work, and a code without a string gets no toast. I could wrap the call in try/catch instead, but checking the 0 sentinel states the intent more plainly. ForgotActivity and MainActivity have the same lookup, so they get the same guard, and their comments should say that codes without a string show nothing. A test should send an unmapped positive code and check that the activity survives with no toast, while a mapped code like 105 still shows its message.